Video thumbnails in the community area carry a 播放 label, and nothing checks that this label is legible against the image behind it or that tapping it leads anywhere sensible. There are four places a viewer meets these discs: a rich article, a short video post, the video row at the top of the community tab, and the list under its 视频 tab. A bad colour or a broken tap target in any of them would go unnoticed. I want coverage that signs in as an ordinary viewer, finds the label in each place, confirms it can be read, taps it, and checks the right screen opens.

CommunityTest already drives the community screens through AppDriver and the Social helpers. The last test taps a feed row by title and checks that ArticleDetailActivity receives the matching article_id extra. Nothing touches video articles. Nothing asserts anything about the 播放 label that sits on a video thumbnail. So the play affordance is untested in all four places it appears: a rich article, a short article, the community header row and the 视频 tab.

To get video content I seed articles straight into the store with Social.st("articles").add. Each is built from a JSON literal, parsed with JsonParser, owned by user 1, carries one video/mp4 media entry with a thumbnail, and I keep the returned articleId. One small helper takes the format, title and content, so I can make both kinds. Format 4 is the rich kind; its HTML body embeds a video tag pointing at the media name. Format 1 is the short kind with empty content. A second helper does the part shared by every place. It finds the 播放 view inside a given root, passes it to Looks.assertReadable to check it reads against its backing, taps the word, settles, and returns the top activity. Reusing it everywhere keeps the readability check and the navigation check from drifting apart.

Targets differ by place, and the test should pin each one down. In the detail screen, for both formats, the label must open VideoNewActivity. In the community tab header the row stands for an article, so tapping 播放 there must open ArticleDetailActivity, not the player. In the list under the 视频 tab it must again open VideoNewActivity. In the detail loop I finish both the player and the detail activity before the next article, so the second pass starts clean.

A few details could make the test flaky. The header's recycler belongs to the first child fragment of CommunityFragmentNew, so I reach R.id.video_recycler through getChildFragmentManager(). The thumbnails load asynchronously, so I use Ui.waitFor until the label appears rather than asserting at once. The ViewPager is the awkward part. No frames are drawn in this setup, so its smooth scroll to the 视频 page never advances. A label could then exist in the recycler while the page is still off screen, and tapping it would be meaningless. Inside the wait I call computeScroll() by hand and also require getScrollX() to equal getCurrentItem() times getWidth(). That way the page has truly arrived before I tap. I fetch the page's view from the FragmentPagerAdapter's item for the current index and locate its list with Social.list.

Only the test file changes. I add imports for TextView, Looks, VideoNewActivity and JsonParser. I sign in as a plain viewer, 观众甲, rather than the coach, because the point is what an audience member sees and can do. If any place is missing its label, draws it unreadably, or routes the tap to the wrong screen, this test should fail.